Two battle mechanics are wrong. First, a Pokémon holding its Mega Stone cannot Mega Evolve while Embargo, Klutz or Magic Room is in effect, because the stone is treated like any other suppressed held item. Mega Stones should still work in those cases. Second, when Cloud Nine or Air Lock suppresses the weather, the weather's stat boosts still apply: Snow still raises Defense and Sandstorm still raises Special Defense. Suppressed weather should change no stats.

The Mega Evolution check tests `getUsableHeldItem()` to see whether the item is a `MegaStoneItem` and which species and form it belongs to. That accessor probably returns an empty or no-op item when Embargo, Klutz or Magic Room applies, so the stone looks absent and the check returns false. In the games a Mega Stone ignores those effects, so I'll read the raw item through `getHeldItemAsItemHeld()`, both in the guard and when looking up the mega form. I'll leave the Rayquaza Dragon Ascent path alone. It still uses the usable item to rule out a held Z-Crystal, and I won't change that rule here. A test should cover Embargo, Klutz and Magic Room each in turn, and confirm that a mismatched stone still fails.

For stats, the loop over `getGlobalStatuses()` calls `modifyStats` and `modifyStatsCancellable` on every global status, including a Weather that Cloud Nine or Air Lock has suppressed. `getWeather()` probably returns null or a different object when the weather is suppressed. So I'll skip any Weather whose identity doesn't match what the controller reports as active, and let non-weather statuses through unchanged. Putting this one check in the stat loop is simpler than teaching each weather class about suppression. I'm using the fully qualified `Weather` name to avoid a possible import clash. A test should put Snow in play with Cloud Nine present and check that Defense is unchanged, then remove the ability and check that the boost returns. Sandstorm's Special Defense needs the same pair of tests.